The Robolectric screen tests pick up the app's started activities with getNextStartedActivity and take whatever comes next as the intent they care about. If the app starts some other activity first, the test grabs the wrong intent and fails, or it asserts against the wrong screen. One test even drains the queue with an empty loop just to get past earlier starts. The tests should pick out the intent they mean by its target class or action, skip unrelated starts, and stop depending on start order.

Today ShowJobsTest reads shadowOf(show).getNextStartedActivity() and then asserts that the action is ACTION_CHOOSER. The order-dependence is worse later in the same test. It spins an empty while loop to drain "earlier activities of this test", then asserts null to show that no chooser followed. CategoryJobTest and Screens.openSearch/openShow make the same assumption for component classes. The root cause is one and the same: the shadow hands back a FIFO queue, and the tests treat its head as the intent they want.

I'll add one helper on Screens. It takes an activity and a name, drains the whole queue, and keeps the last intent whose action or component class name matches. It returns null if none match. A single string that works for either an action or a class name covers both the chooser case and the component cases. Taking the latest match fits a test that has just tapped something. Draining everything also means later calls start from a clean queue. That makes the bare drain loop here a plain call, and the final assertNull checks that no chooser was started, whatever else ran. A filter that pops only until the first match would leave stale chooser intents in the queue for the next check, so I'm not doing that.

The rest follows from the helper. The explicit ACTION_CHOOSER assertion becomes redundant, because a non-null result already implies it. In CategoryJobTest the class-name assertEquals on the grid intent becomes an assertNotNull, and the unused shadowOf import goes away. The tests should still pin down the chooser's inner ACTION_SEND intent and its EXTRA_TEXT, and the case where an unknown show yields no chooser.